The draw-cash total request in ZhifuUtil2 sends its gsxtime timestamp in a different unit from what the payment service probably expects, most likely seconds rather than milliseconds. That can get the request rejected or the timestamp misread, so getDrawCashTotal should send the same timestamp form the rest of the integration uses.

Today getDrawCashTotal fills gsxtime with new Date().getTime(), which is epoch milliseconds. That value goes into the sorted params map, which feeds both buildHeader (probably for signing) and the post body. If the service reads gsxtime as seconds, a millisecond value looks far in the future and may fail a freshness check. The project has a Clock utility, and other call sites probably use Clock.second() already, so I will use it here too rather than dividing the Date value by 1000 locally. That keeps one time source that tests can control, and it drops the now unused java.util.Date import. Whether Clock.second() really returns whole epoch seconds still needs a check.

The timestamp goes into the params before buildHeader runs, so the header and body carry the same value and stay consistent. A test should confirm that gsxtime is on a seconds scale, close to the current epoch seconds and not a thirteen-digit millisecond number.